The sidebar anti-flicker code in AntiFlickerV4Scoreboard is hard to follow because the three rotating data objects, keyed "MVdWFB1", "MVdWFB2" and "MVdWFB3", sit in local variables called name, des and score. Those names suggest a player name, a description and a score value, which is not what these objects are. Anyone reading the colour-cycling logic has to keep a mental map of which name means which key. The locals should have names that show their role as the first, second and third slot in the rotation. Runtime behaviour must stay exactly the same.

Two places in this class, the block guarded by the sidebar-objective check and the later block inside the try that uses `check == 0`, each look up three PlayerData3 entries from the store. The first is keyed "MVdWFB1" and given rank 3. The second is "MVdWFB2" with rank 4, and the third is "MVdWFB3" with rank 5. Each block stores them in locals named name, des and score. The colour cycle then flushes one of them and replaces it with a fresh store entry. Going to DARK_BLUE flushes the rank-3 entry, going to DARK_GREEN flushes the rank-4 entry, and the BLACK paths flush the rank-5 entry.

The logic works. The trouble is the naming. "name" reads like a player name, and this method also calls player.getName() nearby, so the clash is confusing. "des" is unclear, and "score" is easy to mistake for a scoreboard score value. None of them say that they are three slots in a fixed rotation. I want names that show the order of the keys. root, secondary and tertiary follow MVdWFB1, 2 and 3 and their ranks 3, 4 and 5, so a reader can match each flush to its key.

I could pull the find-or-create sequence into a helper, since both blocks repeat it. I won't do that here. The two copies differ in small ways. The first branches on flagged and keeps the newly created root and secondary objects in the locals. The second branches on `check == 0` and only calls setRank on the new entries for keys 1 and 2 without storing them. A shared helper would have to keep those differences or quietly remove them. Keeping the change to renaming only means nothing about which object is created, ranked or flushed can shift.

The edge cases come from the aliasing, and they have to carry over exactly. When flagged is true, or check is 0, secondary is set to root and tertiary to secondary, so all three point at whatever the store returned for "MVdWFB1". Then tertiary.setRank(5) runs on that shared object. Otherwise each missing entry is created and ranked in turn. When I rename, each assignment and each null check must point at the same slot it did before. Mixing up one alias would change which entry gets rank 5 or gets flushed. The later flush calls in the cycle branches must also map correctly: the first branch and the final else flush tertiary, the DARK_BLUE branch flushes root, and the DARK_GREEN branch flushes secondary.

Both methods need the same renaming so the two readings of the rotation match. The locals are method-scoped, so nothing outside these blocks refers to them. The variable current and scoreboardLine keep their names. No other file should need to change, though I'll search the class for any other block that uses the same old names for these keys and rename it too if one exists.

A test should check that behaviour is unchanged. It can start with no sidebar objective and then step the line colour through BLACK, DARK_BLUE, DARK_GREEN and back. At each step it should confirm that the store entry flushed is the expected key, and that the new entry has the matching rank: 5 for MVdWFB3, 3 for MVdWFB1, 4 for MVdWFB2. It should also cover flagged true against false, and `check == 0` against other values, so the aliasing paths are exercised.